The QR scanning page that shows another user's share code no longer builds against the common module. `PermissionState` now lives under `CommonUtils`, and its flag is `granted`, not `isGranted`. The page still uses the old import and the old property name. The page should compile again and behave exactly as before. The permission panel should still hide once camera access is granted. The "can't find the code" help, the gallery picker, the scan animation and the "no QR code" toast should all work the same. Its companion should also be reachable under the names other callers use for it.

Right now the activity imports `com.belvovia.common.PermissionState` and reads `permissionList[0].isGranted` in `onPermissionsUpdated`. The common module has moved that type into `CommonUtils` and calls the flag `granted`. The sibling dialog screen is being switched to `CommonUtils.PermissionState` in the same way, so I fix the import and the property together. The granted check stays on the first element of the list. That means an empty list would still fail just as it does today. I am not changing that assumption here.

The bigger part is the callbacks. Today the page wires several actions inline. The `no_qr_code` row calls `showCannotFindHelp()`. `choose_qr_code` calls `launchImagePicker()`. The scan label posts a `startScanAnim()` task. `QRCodeNotFoundOnCamImage` shows the `no_qr_code` toast directly. The dialog screen is moving its listeners to small indexed listener objects that call back into companion functions, and I want this activity to follow the same pattern. So I route these actions through a click listener class and a runnable class, each built with the activity and an integer code. The code picks a `@JvmStatic internal` entry point on the `Launcher` companion. The entry points live in the companion and not in the listener classes because a companion can reach the outer class's private members. Methods like `showCannotFindHelp`, `launchImagePicker`, `startScanAnim` and `resetScanAnimAndUi` are probably private, and a separate class could not call them.

The alternative the code suggests is to keep the lambdas and only patch the permission lines. That would fix the build, but the two scanning screens would then dispatch their clicks in different ways. Moving to named listeners also gives each action one stable entry point that can be called directly. The `back` button still uses a lambda because it only forwards to the back dispatcher.

The codes have to line up with what the listener and runnable classes expect, and I still need to check those classes. For the click listener, 0 must reach `onMoreClick` and 3 must reach `onGalleryClick`. For the runnable, 0 must reach `showNotFoundHint` and 1 must reach `startScanAnimation`. `onScanTypeClick`, which resets the scan animation and UI, has no caller in this file. I need to confirm which code maps to it. In `QRCodeNotFoundOnCamImage` I call `run()` right away and do not post the runnable, so the toast still appears synchronously and only when `isCalled` is true. The scan label still posts its task, so the animation still starts after layout as it does now.

On the companion I add `launcher` and `shareQrHelper` getters that return the companion itself. Other code refers to it under those names, and I should check those call sites once everything is in place. The existing launch functions in `Launcher` stay where they are. The `SetDeviceNameActivity` and the dialog screen get the same kind of companion entry points, and the dialog also gets a new synthetic accessors file. Those are separate edits, and the wider build has to pass with all of them together.

A test should pin down several behaviours. With a granted first permission, the `permission_root` panel becomes invisible and the scan label shows. Tapping `no_qr_code` opens the cannot-find help, and tapping `choose_qr_code` launches the image picker. A not-found callback with `isCalled` true shows the toast, and with false it shows nothing. The scan animation starts after the label is made visible.